The progress dot on the circular temperature sensor view is drawn in the wrong place. Its position along the arc does not follow the progress value. Its fill style is also never set, because the init code sets the style on the background paint by mistake. The dot should sit on the arc at the angle that matches the current progress.

In the init code, after setting up dotPaint with anti-alias and dither, a line calls backPaint.setStyle(Paint.Style.FILL), and dotPaint.setColor follows it. This is clearly a copy slip. The dot paint never gets the FILL style, and the background paint's style is overwritten. I'm making that call target dotPaint. I still need to check that backPaint's own style is set correctly elsewhere, because it was being forced to FILL here.

The position bug is in how the angle is built. xDistance and yDistance take the cos and sin of (sweepAngle * progress / 100) * (Math.PI / 180) + 90. The 90 is added after converting to radians, so it adds 90 radians to the angle, not 90 degrees. That explains the fixed wrong offset. I'm moving the +90 inside the parentheses so the sum is converted as a whole. The abs() and the left/right rule in the comment stay as they are. A test should check that the dot lands on the arc at 0, 50 and 100 percent progress.